TwitterActivity's toast calls no longer fit the toast helper's current method names, unlike the rest of the app's screens. Its "network not available" messages should go through the same calls as the other screens, so they build and look the same everywhere.

Today TwitterActivity calls ToastHelper.show in three places. Two pass the resource id R.string.toast_network_not_available before a network operation. The third, in the about-us menu branch, passes a string already resolved through getResources().getString. Elsewhere, calls are being sorted by argument type. Resource-id toasts such as the network-unavailable messages in NearbyMallsFragment and the share and coupon messages move to showCenteredToast. String toasts such as the validation messages in ListItemFragment move to showToast. The overloaded show name is probably going away from ToastHelper, so this file has to follow the same split.

I keep each call's argument as it is rather than converting the about-us call to a resource id. That way it stays consistent with the string-based callers, although it then probably isn't centered like the other two network messages. That difference is worth a look. Any other leftover callers of show need to be found, and the project should build cleanly afterwards.